In the series detail screen, the field that holds the favourites database is called rewardedAdLoader, even though it has nothing to do with ads. The same naming problem shows up in the VOD info screen and the live and VOD player screens. There, database and helper fields carry names like analyticsClient, purchaseClient, billingClient and adSettings. Anyone reading the favourite toggle logic is misled about what the object is. Fields should be named for what they hold, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today `initialize()` assigns `FavouritesDatabase.getInstance(context)` to a field named `rewardedAdLoader`. The star click handler uses it through `getFavouritesByStream` and `deleteFavourite`, and the setup that decides the initial star drawable uses it through `getFavouritesByStream`. When the star is clicked, any existing row for the series, category and "series" type is deleted and the empty star drawable is set; otherwise an insert path runs through a local `database` alias. The logic is fine. The name is the problem: it suggests an ad component where there is a favourites store. That misleads anyone tracing the toggle, and the same mislabelling runs through sibling activities.

I'll rename the field to `favouritesDatabase` at every use in this activity and leave every call and argument as it is. That includes `Integer.parseInt(seriesId)`, which still throws NumberFormatException for non-numeric ids. Adding a wrapper or moving the lookup elsewhere would mix behaviour changes into what should be a pure rename. The field is probably declared in a shared base such as `BottomBarActivity` or `BaseActivity`, since this class doesn't declare it locally. If so, the declaration has to be renamed there, and every subclass that touches it must move together or the build breaks. That covers `VodInfoActivity` (`analyticsClient`→`iptvDatabase`, `adRequestBuilder`→`vodInfoViewHolder`) and the player activities (`purchaseClient`→`vodStreamDatabase`, `billingClient`→`liveStreamDbHelper`, `adSettings`→`streamUrlFetcher`). I still need to search the project for other references, including reflection or string use, before relying on the compiler alone.

Because nothing functional changes, the tests should pin down the current behaviour rather than anything new. Toggling a series favourite should add a row when none exists. It should delete the row and show the empty star when one does. Opening the screen should reflect a saved favourite.